The generated view binding classes import ViewBinding, ViewBindings and Preconditions from a package named "unnamed". The project cannot build against that package. The bindings should use the real AndroidX view binding library and still fail clearly, with the same message, when a required view is missing.

Each binding class, ActivityFarmPlanBinding among them, implements ViewBinding and looks up its views through ViewBindings, all imported from a package called "unnamed". When a lookup fails, the bind method gets the missing view's full resource name from getResourceName and calls Preconditions.fail with "Missing required view with ID: " plus that name. It then returns null, which only satisfies the compiler. I want ViewBinding and ViewBindings from androidx.viewbinding instead. That library has no public Preconditions helper for this, so I will throw a NullPointerException directly with the same message. That also makes it clear the method cannot return normally, and I can drop the unreachable return null.

The same edit is needed in every binding class that imports these "unnamed" types, and I need to check that the build depends on the AndroidX viewbinding artifact. A test should inflate or fake a root view that lacks one required ID and assert that bind throws NullPointerException with the expected message. A second test should check that a complete layout still binds.